The round add/edit screen calls library classes through short, meaningless method names such as PreferenceManager.b, actionBar.o, and LoaderManager.c(...).d(...). These are not the public AndroidX API names. They make the code hard to read and fragile against library updates. The screen should use the documented, readable API for reading default preferences, setting the action bar title, and starting its cursor loaders, and its behaviour should stay exactly as it is. Neighbouring activities are getting the same cleanup.

Today NewRound gets its SharedPreferences in onCreate and again in the date-picker path through PreferenceManager.b(this). It sets the action bar title to R.string.add when roundId is -1 and to R.string.edit otherwise, both through actionBar.o. It starts three loaders (BOWSETUPX_LOADER_ID, ARROWSET_LOADER_ID, LOCATIONUSAGE_LOADER_ID) with LoaderManager.c(this).d(id, null, this). Nobody can tell from these names what they do. The call sites map onto getDefaultSharedPreferences, setTitle(int), LoaderManager.getInstance and initLoader. I am choosing initLoader rather than restartLoader on purpose. This is first-time setup in onCreate, so an existing loader should be reused after a configuration change and not torn down. RoundList uses restartLoader, and only after list actions, which supports that choice.

I am not changing the logic. The null checks on actionBar stay, and so does the early return when binding is null, and the loader IDs, the null args and the callback target. Other screens need the same treatment. RoundList has the activity-result contract and FAB calls, ArrowList has its action-mode calls and precondition, and PRActivity has its EventBus posts. Remaining odd call sites elsewhere probably still need a look. A test should confirm that the correct title appears for add versus edit, that all three loaders deliver cursors, and that reading preferences in the date picker still works after rotation.